The User model has a SharedPreferences key constant for the "use new PDF" setting whose identifier is misspelled as "PEF" instead of "PDF". Its string value is already spelled correctly. The typo makes the code harder to read and search: someone looking for the PDF preference key won't find it by name, and it looks unlike the other key constants. Please correct the identifier's spelling everywhere it is used in the class. Saved preferences must keep loading exactly as they do now, so the stored key string must not change.

The User class stores its fields in SharedPreferences under a set of string key constants. One of them is named USE_NEW_PEF_KEY, while its value is "com.telvetro.clinician.model.User.use_new_pdf" and it backs the _useNewPDF field. "PEF" is simply a typo for "PDF". In this class the constant appears in four places: its declaration, the remove call in the clearing chain, the putBoolean when saving, and the getBoolean when loading.

The fix is a plain identifier rename to USE_NEW_PDF_KEY. I'm deliberately not touching the string value. Users who already have a saved preference depend on that key string, and changing it would silently reset _useNewPDF to its default on the next load. The value is already spelled "use_new_pdf", so only the Java name is wrong. I'm also not adding a migration or keeping an alias for the old name. Since the stored key stays the same, there is nothing to migrate, and an alias would keep the typo around.

All four uses have to change together or the class won't compile. This is a private static final field, so nothing outside the class can reference it directly. Reflection or string-based lookups of the field name are unlikely, but a quick search of the project for "USE_NEW_PEF" is still worth doing. The remove chain, the put chain, and the load method are the only places that touch it, and each keeps the same position and argument order, so behavior does not change.

A test should lock in backward compatibility. It should save a User with _useNewPDF set to a non-default value, then load it through the preferences path and confirm the value survives. It should also check that the clearing method removes the entry. Ideally it would assert against the literal key string "com.telvetro.clinician.model.User.use_new_pdf" in a SharedPreferences instance, so any future change to the stored key, which would break existing installs, is caught.